TextFieldCompositeLayout's onValueChange is typed with an unclear type, L7.c_2, instead of the standard Kotlin one-argument function type. Callers that hold an ordinary Kotlin lambda cannot pass it straight in. The field and constructor parameter should accept a plain Function1 so the layout works with the rest of the codebase.

Right now TextFieldCompositeLayout declares the field onValueChange as L7.c_2, and the constructor takes a parameter of that type. Related wrappers are moving to kotlin.jvm.functions.Function1/Function0/Function2 and kotlin.Unit.INSTANCE in place of L7.c_2/L7.a_2/L7.e_2 and y7.A_2.a. ValueProviderLambda, ChoiceAnswerLambda, DateFormatLambda and TextStyleLambda now cast to or store Function1. If this class keeps L7.c_2, a Function1 handed in from those places would no longer type-check. I could add an adapter that wraps one type in the other, but retyping both the field and the parameter to Function1 is simpler and matches the other files.

Only the two declarations change here. The other fields, such as interactionSource, colors, minHeight and maxHeight, keep their current types. Any code that builds this layout or reads onValueChange still needs a look to confirm it passes or expects a Function1. A test should create the layout with a Kotlin lambda and check that a value change reaches it.